The Google and Snapchat sign-in handlers in LoginActivity read credential fields into well-named locals, then ignore them and call the cryptic accessors again. Two calls even discard their results. This makes the login flow hard to read and review. Each handler should use its locals consistently, with no behaviour change.

In the Google credential callback I already read `displayName`, `email` and `avatarUri` from `credential.a0()`, `e0()` and `h0()`. Then `performLogin` calls those same accessors a second time instead of using the locals. There are also two bare calls, `credential.c0()` and `credential.b0()`, whose results are dropped. What these single-letter accessors return is unclear from the names, which is why the locals matter. The Snapchat callback has the same pattern: it reads `userInfo.d()` into `snapchatToken` and also appears to set `displayName`, `avatarUrl` and `externalId`. Yet it passes `userInfo.b()`, `a()?.a()`, `c()` and `d()` straight to `performLogin`.

I'll pass the locals and drop the two unused calls. That assumes the accessors are plain getters with no side effects, which I should confirm. I'll also check that the Snapchat locals come from exactly the expressions they replace, including the null-safe avatar chain, and that `avatarUri?.toString()` stays nullable. The `googleIdToken != null` branch stays as it is. A test should pin down that `performLogin` still gets the same name, email, avatar and token values for both providers.